In the start listener's parsing of the dashboard configuration, the variable that holds the first slideshow entry is named `slides`, although it is one entry's map. The name misleads readers into thinking it holds the whole list. It should be renamed for clarity, with no change in behaviour.

The start listener parses the monitor JSON and casts `monitor.get("slideshow")` to a List. It takes element 0, casts it to a map and stores it in `slides`. It then reads "type", "startStation" and "endStation" from that map. The plural name suggests the full slideshow list, but the existing comment says only the first entry is read. Renaming the variable to `slide` makes the code match what it holds. I prefer a rename to adding a comment, because the name is what readers see at each use. Looping over all entries would change behaviour, and that is out of scope here.

The cast, the get(0) on an empty list that throws and is wrapped by the catch, and the three toString reads all stay exactly as they are. The preview listener has the same `slides` pattern and gets the same rename so the two stay consistent. The stop-all and monitor-detection listeners get similar clarity renames. No test change is needed beyond checking that the existing parsing of type and stations still passes and the project compiles.